The ad views name their teardown method `refresh()`, but it stops GIF animations, releases resources and runs when the user taps close. That name suggests reloading content, which misleads callers. The method should be renamed `release()` across the ad view classes to reflect what it actually does.

Today `FloatADView` overrides `refresh()` to stop `gifImage` only when the current ad was loaded as a GIF, then calls `super.refresh()`. The close button's click listener calls `refresh()` instead of just hiding the view. `BannerADView` does the same: it stops the adapter's GIFs and releases the adapter before deferring to the base class. So the method is cleanup, and the name `refresh` invites someone to call it expecting new data. Renaming it to `release` makes the intent obvious and matches the adapter's own `release()`.

This is a pure rename, so behaviour must not change. Both overrides keep their guards and still chain to the superclass. The base method in `AbsADView` has to be renamed as well, and any outside callers of `refresh()` probably need updating. Comments that mention `refresh` in both views should follow the rename. A test should check that closing still stops the GIF animation and releases the banner adapter.